The video screens no longer build against the current shared modules. The API URL constants class has moved to a new package, and the play-log and error-log endpoints have new names. The snapshot path check also only spots Xiaomi phones when the brand string is exactly lowercase, so some Xiaomi devices save to the wrong DCIM folder. The aim is to build against the new APIs and to save Xiaomi snapshots reliably in DCIM/Camera.

Right now BaseVideoActivity imports ApiUrls from the h5video api package and posts the play log to ApiUrls.addPlayLog. The shared constants now live in the common package, and the play-log URL is exposed as userPlayUrl. So I change the import and the post target. The request parameters (userAccount, deviceId, deviceName and the rest) stay as they are. FullVideoActivity also needs updating alongside this: it has its own error-log post, which moves from DEVICE_ERROR_URL to errorLogUrl, and its cache imports move to the sdk platform cache package. Any other callers of the old constant names probably also need a look so the project compiles.

The snapshot path compares Build.BRAND with "xiaomi" using equals. Brand strings can come in other casing, such as "Xiaomi", so those phones drop through to the plain DCIM path. I use equalsIgnoreCase and leave the two branches unchanged, rather than keeping a list of case variants. A test should check that brands "Xiaomi" and "xiaomi" both resolve to DCIM/Camera/ and that other brands resolve to DCIM/. It should also check that play logs post to the userPlayUrl endpoint.